The init list tests are wordier than the rest of the suite. Every org reference in a fixture spells out the `bos_org` entity, org names are long, and messages and operations are compared against `List` literals, which needs an extra import. The newer tests write `'org':{'id':…}` and compare lists by their printed form. These tests should read the same way and check the same behaviour: the large-volume confirmation on close, refusing reverse after bad-debt accrual, the policy dialog for unfinished orgs, and single-row reconciliation. That keeps the suite uniform and easier to scan.

Today `InitListTest.inits` saves two `ar_init` rows whose `org` is written as `{'_entity':'bos_org','id':…,'name':'Org n'}`. It also saves a matching `permgrant` for each row. The other fixtures here carry the same explicit `_entity` tag, namely the `ar_finarbill` in the close test and the `ar_baddebtaccrue` in the reverse test. The exact expected message and operation lists are checked with `assertEquals(List.of(...), ...)`, so the file imports `java.util.List` for that alone.

The newer tests in other packages write `'org':{'id':1}` with no entity tag and still expect an org-backed reference, for example in `BusinessTest`. So I want the same plain form here. I should first confirm that `Fixtures.save` resolves an untagged `org` to `bos_org`. If it does not, the permission lookup on `DIM_ORG` and the org name in the reverse-refusal text would silently break. That is probably handled, because the other tests depend on it too, but it needs a look. I keep the name field and shorten it to `O1`/`O2`. The refusal message interpolates it, so the expected text becomes "反初始化失败，O1组织已计提非期初坏账，请先反计提。".

For list comparisons I switch to comparing `toString()` against a bracketed string such as "[请选择要执行的数据。]". This drops the `List` import and matches how `GlInvoiceViewTest` and the others express expectations as single strings. I don't write a helper for this. A one-off helper in one test class would diverge from the suite's style more than the bare `toString()` does.

In `finishAsksFirstWhenDataIsLarge` I tighten the flow. I set `init.volume.limit` to "0", click, clear the property, and answer Yes. Then I check that the first message ends with "财务应收单数量：1暂估应收单数量：0期初预收单数量：0". I drop the "期初单据数量：" prefix from the expected suffix, because the three counts are what matter. Checking after the answer also confirms that the confirmation stays at index 0 and is not displaced by later messages. I combine the shown form id and the resulting `billstatus` into one assertion, "initinitialize B". Since `Store.get(...).get("billstatus")` is concatenated into a string, `get` is enough instead of `getString`.

In `policyOpensForUnfinishedOrg` I merge the form check and the refresh operation into one string. That string is "ar_policysetting EDIT {policyPk=72} [refresh]", and I build it after `view.close(form)`. This works only if `form`'s id, status and custom params stay the same after closing. Otherwise the merged assertion would fail at the wrong point. The reverse-refusal test keeps its order: refuse on row 1, answer Yes on row 2, then expect the delete-bad-debt confirmation and an `anticloseinit` operation. Reconciliation stays as it is, apart from the message comparison. It still expects "ar_initreconciliation {initId=2, org=20}", which confirms that org id 20 still flows through from the untagged fixture.

What the tests must still pin down is the behaviour, not the form. They must cover the empty-selection message, the volume confirmation and its counts, the status change to B, refusing reverse when non-opening bad debt is accrued, the policy dialog only for an unfinished org with a refresh on close, and the single-row rule for reconciliation. I should run the whole class after the change. Any difference in how the fixture names or resolves orgs would show up first in the refusal text and the reconciliation params.